When a video's file is copied from source to destination, a read or write failure partway through leaves the input and output file streams open. Each failed copy then leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on source and a FileOutputStream on destination. It loops over a 1024-byte buffer, then flushes and closes the output and closes the input, all in sequence. If read, write or flush throws, execution skips the closes and both streams leak. The input stream leaks if opening the output stream throws after the input is already open. The exception probably propagates to an outer handler that has no reference to the streams.

I'll nest two try/finally blocks. The outer one closes tmpIs, and the inner one, opened right after tmpOs is created, closes tmpOs. The copy loop and the flush stay inside, so the success path behaves the same.

I'm not using try-with-resources because it may not be available at this project's language or API level. The nested finally form works everywhere.

A test should force a write or read failure and check that both streams end up closed. It should also check that a normal copy still produces an identical destination file.